The floating-ratio settings dialog holds its view binding under a naming scheme that reads backwards. The nullable field is called `binding`, and the non-null accessor that throws outside the view lifecycle is called `getBinding`. That accessor looks like a Java getter used as a property, and it differs from the usual Android backing-property convention. Other fragments and dialogs in the app already write plain `binding.` at their use sites. This dialog should follow that convention so it reads like the rest of the codebase, with no change in behaviour: same layout sizing, same click handling, same icon updates.

Right now the dialog keeps a nullable `binding` of type DialogFloatingRatioBinding. It is assigned in onCreateView and set to null in onDestroyView. A private `getBinding` property returns `binding!!`, and every view access goes through it. That covers the portrait/landscape sizing of clBody and root, the root click that dismisses, the empty click handler on clBody that swallows panel taps, the three ratio icon clicks that call ConfigManager.changeConfig, and the `when` over config.floatingRatio that swaps the selected and unselected drawables. The code is correct. The problem is only the names. A property called `getBinding` reads like a method, and the field that readers expect to use is the nullable one.

The standard Kotlin idiom is a private `_binding` for the nullable backing field and a `binding` getter that asserts non-null. Other classes already access `binding.` directly, so matching that idiom makes this dialog look like its neighbours. I'm renaming the field to `_binding` and the accessor to `binding`. Assignment in onCreateView and clearing in onDestroyView go through `_binding`, and every read goes through `binding`.

I considered alternatives the code itself suggests and rejected them. Keeping the nullable field and writing `binding?.` at each site would hide lifecycle mistakes instead of failing fast. Turning the accessor into a real function would leave the Java-getter look in place. A delegate would be a broader change than a rename needs. The backing-property pattern keeps the exact semantics: the `!!` still throws if the binding is touched before onCreateView or after onDestroyView.

The KDoc on the field says the accessor throws outside the onCreateView–onDestroyView window. It names `getBinding`, so it has to say `binding` now. The comment in onDestroyView about dropping views while the dialog instance may live on stays valid as it is. One thing to watch is any reference I might miss. If I leave a stray `getBinding` the build fails, which is harmless. The riskier case is writing `binding = null` where `_binding = null` is meant. That would not compile, because `binding` becomes a val with a getter, so the compiler catches it as well. The config observer callback that updates the icons probably runs only while the view exists; if it can fire after onDestroyView it would throw, exactly as before, so nothing changes there.

The same rename should go into OpenOtherAppSettingDialog, which uses the identical `binding`/`getBinding` pair and KDoc. Updating both together keeps the two sibling dialogs consistent. Nothing outside these classes refers to the private members, so no callers need updating.

No new behaviour needs testing. The useful check is that the dialogs behave as before. In portrait, clBody receives 70% of the screen height via setHeightRatio. In landscape, clBody's width is set to the screen height. Tapping outside the panel dismisses, and tapping the panel does not. Each ratio icon writes the matching RatioMode, and exactly one icon shows its selected drawable. A fragment-scenario test that recreates the view after onDestroyView would also confirm that the binding is cleared and re-inflated correctly.